Creating a `CredentialServiceConnector` from a `Function2` action casts that action to `PagingKey`. That cast is wrong and probably fails at runtime for any plain function. The constructor should accept any `Function2` and store it as given, so this connector variant can be built reliably.

The constructor that takes a `Function2 action` sets `type` to 2, then stores the action in `primary` after casting it to `PagingKey`. It also builds `secondary` as a coroutine scope from `DispatcherHolder.instance` and `CoroutineLaunchers.defaultOptions()`. The parameter is declared as `Function2`, so the `PagingKey` cast only works if every caller passes something that also happens to be a `PagingKey`. An ordinary function does not, so the cast probably throws. The fix is to cast to `Function2` instead, which matches the parameter type. Once that cast is gone, the `paging.PagingKey` import has no other use in this file, so I drop it.

I still need to check the declared type of `primary`, because it has to accept a `Function2`. I also need to check the code paths for `type == 2`, to see whether they invoke `primary` as a two-argument function or expect `PagingKey` behaviour. A test should build the connector with a plain lambda, confirm nothing throws, and confirm the type-2 path calls that lambda.